Log messages in SyncClient, and in the other server classes, repeat the method-name prefix as a hard-coded string even though each method already keeps that prefix in a local methodName. The two can drift apart. Messages should take their prefix from that single value, with the logged text unchanged.

In SyncClient, shutdown() declares methodName as "shutdown: " but then logs "shutdown: Shutdown requested" and "shutdown: Shutdown complete" as literals, so the variable sits unused. The debug line in getNodeIDList does the same with "getNodeIDList: Executing SQL - ". It presumably has its own methodName in scope. I still need to confirm that it exists and holds exactly "getNodeIDList: " so the output stays the same. Using the variable instead of deleting it fits the pattern the surrounding code already follows, and it keeps one source of truth if a method is renamed.

The same cleanup applies across UpdateServer, ReplicaClient, QueryServer and the Data classes, so I'll do them together. The shutdown messages should come out byte-for-byte identical. One QueryServer "run:" line adds a leading space to " Out Of Memory", so the concatenated spacing there is worth a check. There is no behaviour to test beyond the log text. At most, a check can confirm the shutdown log lines still read "shutdown: Shutdown requested" and "shutdown: Shutdown complete".